The Kotlin view models and request helpers build JSON request bodies by calling the static `MediaType.parse(...)` from OkHttp 3. After moving to OkHttp 4, that call no longer compiles from Kotlin. The content type has to be parsed the way OkHttp 4 expects, across the user, pay, complain, attribution, video and pay API code. The goal is for the project to build against OkHttp 4 while the bind-wechat, login, logout and other requests send the same bodies with the same content type.

In `QjUserViewModel`, the bind-wechat, login and logout paths each put one or two values into a `HashMap`, serialize it with `mGson`, and wrap the JSON with `RequestBody.create(MediaType.parse(ParseType), ...)`. OkHttp 4 rewrote `MediaType` in Kotlin. The old static `parse` is now marked as an error-level deprecation for Kotlin callers and points them to the `String` extension, so these sites break the build. The same pattern shows up in `QjComplainModel`, `QjPayViewModel`, `QjPayCenterModel`, `QjAttributionRequestHelper`, `QjVideosModel` and `PayApi`, and probably in other files too. I will go through all of them together.

I will replace each call with `ParseType.toMediaTypeOrNull()` and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I am choosing the `OrNull` variant over `toMediaType()` on purpose. `parse` returned null for a malformed string, and `toMediaTypeOrNull()` keeps that. `toMediaType()` would throw instead, which would change behaviour inside these `SafeRunner`/`safe` blocks.

I am leaving the `RequestBody.create(MediaType?, String)` overload alone. It is only a warning-level deprecation in OkHttp 4, and switching to `toRequestBody` would make the change bigger than it needs to be.

I still need to check whether a plain `import okhttp3.MediaType` remains in this file and is now unused. In `QjAttributionRequestHelper` I am swapping that import rather than adding a new one.

Beyond a clean compile, a test should confirm that the bodies sent by `bindWechat`, `login` and `logout` still have the same content type and JSON payload as before.